The settings detail view builds its body from `SettingsContent`, which is the wrong composable lambda class for this slot. Other files in the same effort are being renamed and retyped too. The detail screen should point at the class that renders detail content, so that it composes and builds against the updated classes.

At this call site, `SettingsScreens` passes `new SettingsContent(...)` into `C0.m_2.d(1599801218, ...)`. That argument is the content for `settingsContainer`, which sits after the detail modifier is materialized and before the 24-unit spacer. Several classes nearby are being renamed or repointed as part of the same cleanup. Examples are `NoticeState` becoming `NetworkStatusMonitor`, `ScreenOverride` becoming `Screen`, and the recompose lambdas in `MusicScreensKt`. The class that renders the detail body should be `SettingsDetailContent`. Keeping `SettingsContent` here probably points at the top-level settings body, or at a class whose constructor no longer matches.

The fix is a one-token swap. The argument list stays exactly the same (context, onLaunch, trailingContent, onLogout, leadingContent, activity, coroutineScope, config, section, headerSubtitle, headerTitle, showDialog), so `SettingsDetailContent` must accept that order and those types. I still need to confirm its constructor matches. The group key 1599801218 and the `6` flags stay the same. A test should open a settings section and check that the header title, subtitle and section items appear and that the dialog and logout callbacks still fire.